The map marker helpers spell out android.graphics.drawable.BitmapDrawable and android.graphics.drawable.Drawable in full in some places and use the short names in others. This makes the file harder to read. The references should be made consistent with the rest of the file, with no change in how markers or endpoint dots look or behave.

In this file, generatedMarkerDrawable already declares its return type as plain Drawable?, so Drawable is imported. Yet its return statement, and the return type and body of endpointDotIcon, still use the fully qualified android.graphics.drawable names. The qualified names are not needed for Drawable. They make these helpers look different from the surrounding code, which already uses short names such as Bitmap, Canvas, Paint and Color. I plan to switch all of these spots to the short names Drawable and BitmapDrawable. The alternative is to qualify everything, which would only add noise.

Behaviour stays exactly the same. The same BitmapDrawable is built from map.context.resources and the generated bitmap. Before compiling, I still need to check the import block at the top of the file. Drawable is clearly imported already, but android.graphics.drawable.BitmapDrawable may not be, and if it is missing I have to add it. No new test is needed. A build that compiles, plus the existing marker rendering, covers the change.